The live class screen has several rough edges. After a recording download fails, the download icon and "view recording" button stay disabled and the screen still acts as if a download is running, so the user cannot retry. Requests for URLs that match none of the known patterns fall through to the fetching code without a usable address. The page grants camera/microphone requests from any origin, not only the live class page. Time updates can also overlap and corrupt each other.

When a download fails, `showDownloadError` only resets the icon background, restores the button label and shows a toast. It leaves `downloadStatus` at whatever value it had and leaves `downloadRecordingIcon` and `viewRecordingButton` in their current enabled state. Those controls are probably disabled when a download starts. So I clear `downloadStatus` to an empty string and enable both controls again, and the user can start the download over. A test should fail a download and check that the status is empty and that both controls are enabled.

In the request-authorizing path, `authorizedUrl` is set only for certain URL shapes, for example the session-token branch and the `logo.png` case. For any other URL it stays null, and the following `try` block uses it anyway. Returning null early tells the WebView to handle the request itself instead of failing inside our fetch. I should still check how the `try` block behaves with a null URL, but bailing out before it is the simpler fix.

`onPermissionRequest` currently grants every resource the page asks for. I want to grant only when the request's origin host equals the host of `liveUrl`. If `liveUrl` is null, the origin is missing, or the hosts differ, I deny. Comparing hosts rather than full URLs lets different paths on the same live page pass. I should test matching, mismatched and null cases.

`sendTimeUpdate` fills the shared `timeUpdateParams` map and then posts it. If two calls overlap, one call can change the map while the other is posting it. I take the lock on the map around both the writes and the post. Handling the response stays outside the lock, so a slow check on the auth token does not block the next update.